When a worker fails during literal-centric indexing, the producer can block forever on a full queue and the whole indexing run hangs. If the producer itself fails, the workers may never be told to stop. Indexing should fail promptly with the error instead of hanging.

Right now the producer feeds every value from theObjIter into aQueue with a blocking put. If a worker hits an exception and records it in anError, it stops draining the queue. Once the queue fills, put never returns, so the producer never reaches the point where aDoneLoading is set, and the run deadlocks. A second gap: aDoneLoading is only set on the normal path. If the iterator or anything else throws, the finally block stops aMonitor but never signals the workers, and they probably keep polling.

I'll make the loop check anError on every pass. Each value goes in with a timed offer of 1 millisecond, retried until it succeeds or an error appears. That keeps back-pressure without blocking forever. I'll choose this over polling with put plus interrupts, because it reuses anError, which already exists. I'll also set aDoneLoading in the finally block, so workers exit on failure too. Setting it again on success does no harm. Tests should cover two cases: a worker throws while the queue is full, and the iterator throws. In both, indexing should end with an IndexingException and no thread left hanging.